The settings screen's helper methods have misleading names: one called as if it sets up a web view actually binds the settings views and shows stored states, and one named as if it loads an interstitial ad only attaches click listeners. Rename them so readers aren't misled.

In onCreate, SettingActivity calls initWebView() and then loadInterstitialAd(). Going by the javadoc and the comment in onCreate, initWebView sets up the action bar, assigns categoryCheckBox and otherAppsView, and shows their stored states. loadInterstitialAd only attaches click listeners, beginning with categoryCheckBox. Neither name matches what the method does, so someone reading the code could wrongly believe the screen hosts a WebView or shows an ad. I'll rename them to initViews and bindListeners. This is a pure rename: the bodies and the call order stay the same.

The ordering matters, and the comment in onCreate explains why. Binding listeners before the views are assigned would throw a NullPointerException. I'll update that comment so it refers to initViews. Both methods are private, so no outside callers should break. I'll still search the project for the old names in case reflection or something else refers to them. There's no behavior to test beyond a smoke test that the screen opens and the checkbox responds to clicks.